The cast row built from a season's TMDB extras is put together loosely: the cast list is held as a plain Object, and the lazy row is filled through a helper with an unclear name, f0, instead of the lazy-row items call. This makes the row hard to read and check. I want the row built with the cast typed as a list and filled through the standard items call, keeping the same keys, content types and cell content.

Today HorizontalItemsRow checks that seasonData is non-null and reads its cast field into an Object. It then passes that same value to the key provider (a0.c1_2 with FieldMapper kind 14), to HomeIndexLambda kind 1 as the content-type provider, and, after a cast to List, to ItemRowLambda. The composable cell is wrapped in a ComposableLambdaImpl and handed to LazyRow.f0. Because castItems is untyped, only the cast at the ItemRowLambda call says that it is a list. The name f0 also hides that this is the usual items(count, key, contentType, itemContent) entry point.

My plan is to declare castItems as a List, with the cast made once when the field is read, and to call LazyRow.items. I pass the ComposableLambdaImpl cast to Function4, the shape of an items cell, which needs the Function4 import. The providers and the composable key -632812321 stay as they are. The existing (List) cast at ItemRowLambda becomes redundant but does no harm. The item count and the lambdas all still read one list, so an empty cast still gives an empty row. A test should pin down one cell per cast entry, keys from FieldMapper kind 14, and an empty row for an empty list.